The naming in `PoolBulletEnemy` is misleading. The constructor and `newInstance` take an `ITextureRegion` but call the parameter `pTiledTextureRegion`. The pool's factory calls each new watermelon `objectGame`. Neither name says what the thing is. I want the names to match the real types and objects, in line with the naming cleanup across the other pool classes. Behaviour should not change.

Today `PoolBulletEnemy` builds a `Pool<WatermelonSprite>` whose `newObject` creates a `WatermelonSprite` from the texture region and attaches it to `pParent` once. The comment explains that sprites stay attached, and that free only hides and parks them. The texture parameter is declared as `ITextureRegion`, yet both the private constructor and the static `newInstance` call it `pTiledTextureRegion`. That suggests a tiled region where there is none. The local `objectGame` is a generic name carried over from other pools. I'm renaming the parameter to `pTextureRegion` in both signatures, and `newInstance`'s forwarding call to match. The local becomes `melon`.

These are rename-only edits. Parameter names are not part of the Java call signature, so callers of `newInstance` need no change. The pool's behaviour, the attach-once policy and the live-bullet array all stay as they are. I'm not restructuring the pool or touching its comment. The same sweep renames generic locals and parameters in `PoolLaundry` and `PoolShadow`, renames `PoolKNot`'s buffer field, and replaces bare type numbers with named IDs in `PoolEnemy` and `PoolItem`. That keeps this edit consistent with the rest. The build compiling is the main check. An existing obtain/free test, if there is one, should still pass unchanged.